The schedule screen's adapter no longer lines up with the rest of the app. It imports the schedule model and its list-comparison callback from old packages. It also relies on binding classes for the two schedule row layouts that the other schedule adapters no longer use. For the on-air row it already reads `nameView` and `avatar`, but it casts to a type that does not match those fields. The adapter needs to build again and to render both row kinds, the programme currently airing and upcoming programmes, the same way the sibling schedule adapters do.

Today `ScheduleAdapter` picks a row layout by view type, using `ScheduleItemType.ONAIR.ordinal` for the airing programme and the other layout for everything else. It inflates `ItemLiveScheduleNowBinding` or `ItemLiveScheduleBinding` and casts back to the same class in the bind path. The on-air branch sets `nameView.text` from the HTML title, using the legacy flag on API 24+. It also makes `avatar` INVISIBLE. Those field names belong to the binding type the other adapters now use for this layout, not to the class it casts to. So the file is internally inconsistent. Its `Schedule` and `ScheduleDiffCallback` imports also point at `app.content` and `diff` rather than `com.ch7.android.model.mapper` and `com.ch7.android.ui.adapter.diffcallback`, where the fragment and the other adapters get them.

The fix is to follow the sibling adapters, `LiveScheduleAdapter` and `ScheduleListAdapter`. I will use `ImageTextBinding` for `item_live_schedule_now` and `ItemInfoBinding` for `item_live_schedule`, both from `app.ui.binding`. I will inflate them through `DataBindingUtil.inflate` with the explicit `R.layout` ids. The binding class names no longer follow the layout names, so naming the layout explicitly keeps the layout-to-type link clear. I could keep calling a static `inflate` on a class tied to the layout name, but that is what is already out of step with the other adapters. Matching them keeps the three adapters consistent.

The main risk is the cast. It only holds while `onCreateViewHolder` and the bind path agree on which ordinal maps to which binding. I will update both places together. The non-airing branch formats `entryDate` with `R.string.date_format_HH_mm`. Its field accesses still need a look against `ItemInfoBinding`. The sibling adapters use `titleText`, `subtitleText` and `icon` there, so any older names in this branch probably need renaming as well. The `R` import here is `com.Ch7.Android.R`, while the siblings use `com.ch7.android.R`. That also needs checking, but I am not changing it here.

A test should inflate both view types and check the binding classes. For the on-air row it should check that the title text is set and `avatar` is INVISIBLE. For an upcoming row it should check that the time is rendered with the HH:mm format.